Callers handle loading popups and toasts through ToastUtil under names that do not match one another: setLoading next to dismissLoading, and showToast and toast for plain messages. Call sites should use one consistent vocabulary, so that showing and dismissing a loading popup read as a pair across screens.

In this fragment, two places build a non-dismissable Popup and pass it to ToastUtil.setLoading, right after LoadingHelper.prepare and ToastUtil.dismissLoading. The helper API is being unified around showLoading, dismissLoading and show, so this file only needs setLoading renamed to showLoading at both call sites. What happens around the calls stays the same: the earlier popup is dismissed first, the nearly transparent "#01FFFFFF" color is used, and back press and outside touch are disabled. I'm renaming at the call sites rather than leaving setLoading as an alias, because two names for one action is exactly the inconsistency I'm removing.

Every other caller has to move too. That means the other setLoading sites, showToast and toast becoming show, hideLoading becoming dismissLoading, imports pointing at toast.ToastUtil, and odd entry points like m.a() or LoadingHelper.ensureInitialized() becoming LoadingHelper.prepare(). A build check should confirm that no old names remain. A UI test should confirm that only one loading popup is shown at a time.